The file-backed object manager can leak file handles and leave its storage inconsistent when I/O goes wrong. If loading the properties file throws, the input stream stays open. If writing the temporary snapshot throws, the temp file is left open and behind on disk. If renaming the temp file over the main file fails, this goes unreported and the original has already been moved to the backup name. Also, two concurrent creates of the same name can both pass the duplicate check. Creation, loading and saving should fail cleanly and report the error, and duplicate names should be rejected reliably.

Today the load path opens a BufferedInputStream and closes it only after super.load returns, so any IOException from parsing leaks the descriptor. The save path writes the snapshot to f2 through a BufferedOutputStream over fos, and a failure in store or flush escapes without closing fos or removing f2. Inside the writeMonitor section, f1 is renamed to fBak, then f2 to f1, and the boolean from that second rename is ignored. Because fBak is deleted right after, a failed rename can leave no main file at all while the caller believes the save worked. In create, the check against module.scheme.getObject and the following setObject are separate steps with nothing tying them together, so two threads can both see UamsNotFoundException and both insert the same name.

For load I want a try/finally around super.load so the stream always closes. For store I catch IOException, close fos, delete f2 and rethrow. The normal path still ends in bs.close before the rename, and the comment says serialization stays outside writeMonitor. For the rename, I check the result of f2.renameTo(f1). If it fails, I try to move fBak back to f1 and throw an IOException that names f2, so save reports the failure. I leave the rename of f1 to fBak unchecked, as today. For create, I put the existence check and setObject in one synchronized(this) block. save() and the cache update stay outside it, so a slow write does not block other creators. The block only helps if other code that changes the table uses the same monitor, and that still needs a look.

Tests should cover several cases. A failing input stream during load must end closed. A store failure must leave no temp file and must propagate. A forced rename failure must restore f1 from fBak and raise an IOException. Two concurrent creates of one name must give exactly one success and one UamsDuplicationException.